The app's Robolectric job tests all run as if the device had no Google Pay. That is not the common case for real users, and it leaves the Google Pay paths untested: how it shows in the Wallet tab, paying at the pump with it, and how it affects making an added card preferred. The simulated device should have Google Pay ready, and the tests should describe what a user then sees. In the Wallet tab, Google Pay is listed after the saved cards and is not marked preferred. Deleting a card leaves the other card and Google Pay. Paying at the pump with Google Pay should reach the receipt.

Today the Wallet tab tests assume a signed-in user whose list holds exactly the server's two cards. `walletRows(2)` waits for two rows. The listing test expects the titles "Visa" and "MasterCard", with only the MasterCard's `textviewPreferred` visible. After the MasterCard is deleted, the list is expected to read just "Visa" through `walletRows(1)`. Those expectations hold only because the test device's Google Pay readiness check comes back negative. In that case the app adds no generated Google Pay entry, and the Google Pay flows get no real coverage.

What I want is for the shared test setup to report Google Pay as ready. That way every job test sees the device a typical user has. The readiness fake probably lives in the shared harness, and I still need to check exactly where it is decided. The other route the code suggests is to keep the default "not ready" and add a separate Google Pay test class. I'd rather not do that: it keeps the main suites on the less realistic device, and it duplicates the startup. Once the default flips, the other suites have to follow. The repository test now expects the preference to be switched on and the server's Google Pay entry to give way to the generated "Google Pay" one. The pay-at-pump list has more adapter items, so it should wait on `itemCount` rather than `childCount`. The add-card test can no longer expect the new card to become preferred, because the wallet already holds Google Pay and `preference(user.id)` stays null.

In this file, every place that counts rows moves up by one. That covers the Google Pay ready screen test, the rename test, the preferred-switch test and `openCardDetails`. The helper has to wait for the full list before tapping a position, so a stale count would make it wait for a row count that never matches. Positions 0 and 1 still address the Visa and the MasterCard. That only holds if Google Pay sorts after the server's cards, and the listing test should pin that order.

There are a few edge cases to check. The Google Pay row must not show the preferred marker, both at the start and after the Visa becomes preferred. The expected visibilities are therefore GONE for Google Pay in both cases. Deleting the MasterCard must leave the Visa and Google Pay, in that order, and the server-side wallet must be gone. The class comment should also mention the device's Google Pay, so the fixture is described honestly.

The tests should pin down the exact title list "Visa", "MasterCard", "Google Pay", and the preferred-marker visibilities for all three rows. They should check that the rename still shows on the first row and that deletion leaves two rows. The new pay-at-pump test should settle that picking Google Pay records a payment against the generated Google Pay source, with the transaction's card type and last four digits, and that the receipt shows the amount.